When the user taps share in the side menu or on the about screen, the main screen does nothing with the store link it receives. It should open the share chooser and copy the link to the clipboard, with the label as subject, so people can pass the app on.

MainActivity already implements a listener, probably the one whose name starts with "Sim" in its implements list. The menu and the about screen report the share text through it as a text plus a subject. Right now the activity does not override onValuesChanged, so the store link never reaches any share action. The fix I want is small: override onValuesChanged and pass both values to shareText. That helper probably sits in BaseActivity, so I should check that it shows the chooser and also copies to the clipboard, as the doc comment will claim. Writing a second share path here would just duplicate that helper.

Separately, the builder nested in NewCircleViewFragment is now named NewCircleFragmentBuilder. showHomeFragment has to use that name or the activity won't compile. Any other callers of the old FragmentBuilder name need a look too. A test should check that a share from the menu passes the exact text and subject to shareText, and that the home fragment still opens.